In the search results adapter, the ad row holder's container field is named `adView`. It is really a LinearLayout found by `R.id.adsLayout`, and inside the ad callback it sits right beside a local variable that is the actual `AdView`. That makes the loading code easy to misread. The field name should match the container it holds, with no change in behaviour.

Right now `AdViewBannerAds` keeps a `LinearLayout adView` looked up from `R.id.adsLayout`. In `onAdLoaded`, the code clears that container and then calls `viewHolder.adView.addView(adView)`, where the second `adView` is the banner object. In `onError`, it hides the container. The holder's own comment already calls it adsLayout. So the name disagrees with both its layout id and its documentation, and the two `adView`s on one line are confusing. I'm renaming the field to `adsLayout`. I'm not renaming the local banner variable, because `adView` is the right name for an `AdView`. That way the layout id, the comment and the field all agree.

This is a pure rename. Every use must be updated: the `onError` visibility call, the `removeAllViews`/`addView`/`setVisibility` calls in `onAdLoaded`, and the constructor. What the callbacks do stays exactly as it is. The sibling adapters with the same holder shape get the same rename, so the ad holders read alike across the app. The similarly vague `mView`/`header2` fields in `MediaHeader` become `moreHeader` and `title`. There is no new behaviour to test. A build that compiles, plus a quick check that ad rows still appear on load and disappear on error, is enough to pin it down.